The download list's download flows fail in several ways. Tapping all-download can fail because the button is looked up in the wrong view. Tapping download on an app whose row has scrolled off screen does nothing, because the lookup error is only logged. All-download skips apps whenever downloading rows are not first in the list. A missing or empty file size can crash the size dialog. When two profile checks overlap, one can read the other's result. Every download should start reliably no matter where the rows sit, and profile results should match the request that asked for them.

In the message handler's case 0, the all-download branch calls processGetProfiles with mListView.findViewById(R.id.download_bar_all_download). The comment there admits the view may be null. The control the user taps lives in the action bar, so I will look up R.id.action_button on mActionBar. I still need to check that this id is the one the action bar inflates. The single-app branch finds the row with findViewWithTag(msg.obj) and then calls findViewById on the result. When the row is off screen, appItem is null, the NullPointerException is caught and printed, and no profile request goes out. The user taps and nothing happens.

The profile check only needs the app key. The ProgressButton serves only to update the row and to carry mAppKey. So I will split getDeviceProfile in two. The existing ProgressButton version forwards to a private version that takes a key and an optional button. When no button can be found, the handler calls the key version with null. The button also travels in the success message, code 100. That message will carry the button when there is one and the key string otherwise. Case 100 has to handle both: if the object is a String, call startDownloadAction with the key and a null button. I need to confirm that startDownloadAction tolerates a null button on every path. The failure codes 201, 202, 205 and 207 already post the key string, but they read it through progressbutton.mAppKey, so they must switch to the key argument.

The shared-field race is the same kind of problem. getDeviceProfile assigns a new AppDeviceProfileConnector to mDeviceProfileConnector, and its callback then reads mAppDeviceProfile through that field. If a second request starts before the first one answers, the first callback checks the second app's profile. I will capture the connector in a final local and make the callback use only that. I will keep assigning the field, since other code probably still reads it. The all-download onResult has the same flaw: it passes mDeviceProfileConnector to getAppKeyList. I will pass the connector that produced the result instead, cast to AppDeviceProfileConnector.

In processGetProfiles, the loop runs from processingcount up to count. That assumes every downloading row sorts to the front of the cursor. If they do not, idle rows at the start are silently skipped. The status check inside the loop already leaves out rows that are in progress, so the loop can start at 0. Before counting, I will move the cursor to position -1. countingProcessingItem probably walks the cursor forward, and a cursor already moved by earlier use would otherwise throw off the count. In the refresh path, I will close mCursor after countingProcessingItem has used it. That probably stops one cursor being left open on each refresh. I should confirm nothing reads mCursor after that point.

The size dialog passes the result of NStoreBaseDataConnector.getFileSize straight to TextUtils.isDigitsOnly. A null string makes that call throw. An empty string passes the check and then Long.parseLong("") throws. Guarding with TextUtils.isEmpty first leaves fileSize at 0 in both cases, the same result as for a value like "1.5MB".

For tests, I want to pin down these behaviours. A single download for an off-screen key still makes one profile request and, on success, calls startDownloadAction with a null button. Two overlapping requests each judge their own profile. All-download with downloading rows placed in the middle still picks every idle row. Null and empty sizes show the dialog with size 0.